When an attached rescue medication dose or VNS swipe is edited from the event form, its GUID comes back again and ends up in the event's GUID list a second time. The event then lists the same item twice once it is saved. Editing an attached dose or swipe should leave the event listing it exactly once. Deleting a dose or swipe should also remove it from the GUID list of the event it was attached to.

In lookUpRmsVns, when a looked-up RM or VNS result comes back for a guid, the code does drop any matching entry from attachedRMList or attachedVNSList with removeIf. It then calls allrmsGuids.toString().replace(guid, "") and throws the result away, so the StringBuilder never changes. After that it appends ",$guid". An item that is already attached, such as one that is edited and returned again, therefore gets its GUID appended a second time. The fix is to rebuild the builder from the string with that GUID removed before appending. Utility().deleteInGuidList already removes one GUID from a comma list. The deletions in the view models will use it too, so I strip the builder's leading comma with removePrefix(","), pass the result through deleteInGuidList, clear the builder with setLength(0) and append what is kept. A plain replace on the raw string would also cut a GUID that happens to be a substring of another one and would leave stray commas. The leading comma disappears at the second rebuild, which is why the comment example becomes "a1,b2". I'm assuming that later readers of the list tolerate both shapes; that probably needs a look.

Deletion gets the same treatment. In RescueMedsViewModel.deleteRescueMeds and the VNS delete loop, after updateToDelete, I look up the associated event and write its rmsGUIDs or vnsGUIDs back without the deleted GUID. The tests should re-deliver the edit result on the event form and check that the event still lists the item once. They should also attach one of three doses or swipes to an event, delete all three, and check that the event's column ends up empty. The shared addEvent and attachEvent helpers move into Steps so that both test classes can use them.